The resource tab's 话术 / 表单 / 方案 lists only show the first page that /Resource/resourceList returns. When a category has more resources than fit on one page, the rest can never be reached, because scrolling to the bottom does not load more. The lists should be paged by 10: a full page ends in a loading footer, scrolling to that footer fetches the next page, and a short page ends the list. Users need to be able to reach every script, form and plan they might buy or open.

Today the test data gives the scripts page three rows, and the adapter then shows four items with an end marker (view type 2) at position 3. So every list is treated as complete after one request, and nothing asks for page 1. I want the pager fragment to request pages of 10. A page that comes back full should add a loading footer (view type 1). Binding that footer should request the next page and append its rows. A page shorter than 10 should replace the footer with the end marker.

I am tying the next request to the footer being bound, not to a separate scroll listener. The adapter already has footer view types, so a bound footer is the natural trigger, and it also behaves well under Robolectric's layout. One edge case is a reload after an exchange result. The exchange test expects the list to reload once and still hold 11 items without repeating a row. So a refresh has to reset to page 0 and replace the rows rather than append to them, and the footer must not fire a second overlapping load while one is already in flight.

The test backend needs a full page of ten scripts for page 0 and two scripts for page 1. Forms stay at two rows, so their list ends at three items. The resource fragment test should then pin down the following: 11 items with a loading footer at position 10, three items for forms, and, after scrolling to position 10, 13 items with the end marker at position 12.